Copying a drawing item and pasting it back through the real system clipboard is not tested. Tests only cover a private in-memory clipboard. The system clipboard serialises what it carries, so an item must survive that trip and paste as a separate, correctly placed copy.

The current test builds its own `Clipboard("test")`. That clipboard hands the `DrawItemTransferable` straight back, so nothing is ever serialised. The system clipboard is different: it passes the flavor's object through Java serialisation. `DrawItemTransferable` is not `Serializable`. `DrawItem` is, but it would go through default field serialisation, which is not the drawing file's XML encoding the transferable already relies on. Probably that is where the system-clipboard path breaks or yields a poor copy.

Rather than make every item field serialisable, I want one encoding. `DrawItem.writeReplace` will return a `DrawItemTransferable`, which already holds the XML bytes. `DrawItemTransferable` becomes `Serializable`, and its `readResolve` decodes those bytes back into an item. `getTransferData` will reuse that same decoding, so each reader still gets its own fresh item. The other fields of `DrawItemTransferable` still need a look to confirm they serialise.

The test should use `canvas.getToolkit().getSystemClipboard()`. It should assert a fourth item that is not the same object as `c`. The paste should be shifted by 20 in min X, and the path height should be unchanged.